When two insurance item mapping schemes for the same organisation and country are audited in one batch, the validator should accept both. One is already submitted and the other is still saved, and both are enabled. Today this case is either refused or left unchecked.

The audit path of InsuranceItemMappingSchemeValidator already has coverage. Run with status "B" and enable "1", it refuses every scheme except S-14. What nobody checks is a single batch holding two different schemes, S-21 and S-22. They share org 5 and country 1000001, have their own id and boid, and differ in status ("B" against "A"). My guess is that the uniqueness check on organisation and country treats the rows of the current batch, or the row itself, as existing conflicts, so one of two legitimate schemes gets refused. I still need to confirm that in the validator before I settle the fix.

The fix belongs in how the validator builds its conflict set. Rows being processed should be excluded by their own identity, not by number. Loosening the org/country rule as a whole would weaken the refusals the existing cases depend on. The test should call Runs.run directly with explicit data and expect "#1 S-21 ok" and "#2 S-22 ok". The existing refusal expectations must stay unchanged.